The creative-inventory mixin refers to game classes, fields and methods by numeric names such as class_481, class_310, method_1551 and field_1724. These are hard to read and don't match the readable names its own injection targets already use, like "removed". The rest of the mod's mixins and data classes are being moved to readable names at the same time. This file needs to follow so the project uses one naming scheme and still compiles. How the panel behaves in the creative screen must not change: clicks, scrolling, dragging and close handling all stay as they are.

Today this mixin targets class_481, the creative inventory screen. It has a click handler that swallows clicks inside the preset panel's hit box, a second click-style handler guarded by an instanceof check, and a HEAD injection on "removed" that calls ClientEventHandler.onScreenClosed. It also has a drag handler that moves the panel while ModGuiRegistry.isDragging is set, and a scroll handler that cancels scrolling over the panel and passes it to ModGuiRegistry.onPanelScroll. The client is reached through class_310.method_1551(), and the player and game mode through field_1724 and field_1761.

The problem is consistency, not behaviour. The injection method strings and the target descriptors in the sibling mixins already use readable names, for example the renderLabels target on AbstractContainerScreen. The Java-side types in this file, however, use numeric identifiers. The other mixins (the mouse handler, the container screen, the key mapping accessor) and the server-state classes are all moving to readable names now. If this file is left behind, it refers to types that no longer match what everything else uses, and the module probably won't compile under one naming setup. So I'm renaming this file to the same scheme rather than keeping it as an exception.

The mapping for this file is small. class_481 becomes CreativeModeInventoryScreen and class_310 becomes Minecraft. method_1551() becomes Minecraft.getInstance(), field_1724 becomes player, and field_1761 becomes gameMode. These match how the sibling mixin files refer to the same things, with Minecraft.getInstance() and mc.player in the mouse handler and CreativeModeInventoryScreen in the container screen mixin. I'll do a one-to-one rename and keep every condition as it is: the null checks on player and gameMode, the showUI early return, the hit box from panelLeft() - 1 to tabStartX() + 36 starting at panelTop() - 1, and cir.setReturnValue(true) in the scroll path. Restructuring anything now would make a pure rename harder to review.

Several signatures this file calls into take the screen type. These are PanelLayout.compute, ClientEventHandler.onScreenClosed and ModGuiRegistry.onPanelScroll, and they need to accept CreativeModeInventoryScreen. They probably already use the same type under the matching scheme, but I still need to check each one. ClientEventHandler.onScroll now takes Minecraft, going by the sibling mouse mixin's javadoc. The build's naming configuration also has to agree with the readable names, or the mixin targets won't resolve. I'll check that too.

Edge cases are mostly about keeping the casts correct. The (CreativeModeInventoryScreen)(Object) this double cast has to stay in every handler, because the mixin class doesn't extend the target. The second click handler's instanceof check has to name the same type, or it will silently fail and let clicks through to the vanilla screen. The drag handler's comment about computing the offset from the drag start, rather than adding up deltaX and deltaY, doesn't depend on the rename, and its logic stays as it is.

For verification, the first check is that the project compiles and that every mixin in this file applies at startup without a missing-target error. In game, the checks are these. A click inside the panel hit box, including the 1px margin, must not reach the creative screen, and a click outside it must. Scrolling over the panel and the tab gap must go to the panel instead of the item grid. Dragging must move the panel while the drag flag is set. Closing the creative screen must still trigger onScreenClosed while the screen is still the current one.